On the goods tab, when loading the next page fails because of a server failure or a network error, the load-more footer gives no sign of it. The user cannot retry that page. Worse, the next load-more attempt asks for the page after the one that failed, so a page of goods is silently skipped.

A failed page load should show the adapter's load-more failure state. Tapping retry should request the same page again. The goods the user has already scrolled through should stay in place.

There is a second issue. The data observer is tied to the fragment itself rather than to its view. If the view is recreated, callbacks can land on a stale view or pile up as duplicates. The observer should follow the view's lifecycle.

Right now the onFailure and onError callbacks inside the mLiveData observer are empty, and the comment says so: only onCompleted hides the spinner, and the list keeps its content. The load-more module never hears that the request failed. The OnLoadMoreListener always calls mPageInfo.nextPage() before getData(). So once a page has failed, the next load-more that fires moves the page counter forward again and the failed page is never fetched.

My fix is to keep a boolean field, mRetryPage. In onFailure and onError, when mPageInfo.isFirstPage() is false, I set the flag and call loadMoreFail() on the adapter's load-more module. That shows the footer's failed state, which probably offers a tap-to-retry. In the listener, I advance the page only when the flag is not set, then clear the flag and call getData().

I considered stepping the page back inside the failure callbacks, but I can't see anything in the page info that supports moving backward. The flag leaves the page counter alone. I skip first-page failures because the load-more footer isn't relevant there. The refresh path calls mPageInfo.reset() and then fetches, so it must also clear the flag. Otherwise a stale retry could later skip nextPage() after a fresh first page has loaded.

While I'm in the observer setup, I'm switching the owner from this to getViewLifecycleOwner(). With this, a lazy-loaded fragment whose view is recreated would add another observer bound to the old view, for the fragment's whole lifetime.

A test should check four things. A failure on page two shows the fail state. The retry requests page two, not page three. A refresh after a failed load-more starts cleanly and then moves on to page two. A failure on the first page does not touch the load-more module.